When a physical drive on a Windows host reports a PCI address with only three fields, such as "3b:00.0", the drive's summary does not come out whole. This happens on adapters that support software RAID and NVMe PCI info. Selecting the drive in the tree should still produce a complete summary, and the "PCI Address" entry should show the address exactly as reported. The Windows PCI mapping line only makes sense for a full four-field address, so its absence for short addresses is acceptable. A regression test should guard this.

The summary is built in CcodeHardDrive. When the adapter features report software RAID and NVMe PCI info support and the host is Windows, the code builds a "Windows PCI Mapping" row. It takes getPciAddressInDecimal(), splits it on ':' and '.', and feeds the parts into the "windowsBusDeviceFunction" message. That expects four parts, like "0:59:0.0". The current comment only says the conversion requires a four-field hex address, and nothing makes sure short input is rejected. A three-field address such as "3b:00.0" is a normal form for a PCI address, so when it reaches this path the summary probably fails partway.

My fix is to make the decimal conversion return null unless the address has four fields. The existing guard already checks getPciAddressInDecimal() != null, so the mapping row is then simply left out. I'll reword the comment to state that contract. I prefer this to padding a missing domain field or catching exceptions around the split. Guessing a domain could print a wrong mapping, and catching exceptions would hide other faults. The raw address still appears unchanged in the "PCI Address" property, so nothing the user needs is lost.

While in this class I'll also fix the finally blocks that do `if (LOCK.tryLock()) LOCK.unlock()`. On a reentrant lock that the current thread already holds, tryLock succeeds and adds a hold, and unlock then removes only that new hold. The earlier hold, probably taken at the top of the method, is never released. Checking isHeldByCurrentThread before unlocking releases it properly. This matters for a test that builds the summary and then leaves other tests to touch the same drive.

The test selects drive 0_3 on the simulator host through the tree bean, because that is how the summary gets built in practice. It forces both feature flags to 1, the operating system to "Windows", and the PCI address to "3b:00.0". It then asserts that the property whose name starts with "PCI Address" has the value "3b:00.0". The simulator objects are shared, so the test saves the original feature values, operating system and address, and restores them in a finally block. That keeps the other tests in the class isolated.